The reader's coroutine classes are written against a set of placeholder packages, such as continuations, coroutines, functions, lambdas, results, units and state.MutableState, that are not the Kotlin standard library, kotlinx.coroutines or Compose runtime the app actually builds with. Because of this, classes like the page-index reporter cannot compile or link against the real runtime. The reader coroutines should use the genuine Kotlin, kotlinx.coroutines and Compose types, with their behaviour left unchanged, so the reader module builds and runs on the real libraries.

PageIndexReportCoroutine extends SuspendLambdaBase and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend calls ResultSupport.throwOnFailure and reads the size of the pages list from a MutableState. It passes the holder's current index to the callback only while that index points at an existing page. It also keeps a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, because the body never suspends. Every one of these types sits in a placeholder package rather than the real runtime, so the fix is a matter of naming, not logic.

I am mapping each type to its real counterpart: Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, Function1 and Function2 to kotlin.jvm.functions, the base class to kotlin.coroutines.jvm.internal.SuspendLambda, throwOnFailure to kotlin.ResultKt, UnitValue to kotlin.Unit, and MutableState to androidx.compose.runtime. I am dropping the unused suspended local together with its import rather than keeping an import only for it. The index check and the boxing of the index into an Integer stay as they are. The project-local ListHolder and MutableListHolder imports stay because they are the app's own types.

The same rename has to go through the sibling reader coroutines: the thumbnail, EPUB failure, page count and job restart classes. In the job restart class, Builders.launch becomes BuildersKt.launch$default with the extra trailing null and the same mask of 3. A test should pin down that the callback fires with the current index when it is inside the page list and does not fire otherwise, and that invoke returns Unit.INSTANCE.